The game-live like bottom view still uses the old room service import and the old `ServiceManager.get` lookup. Other modules are moving to `room.RoomService2` and `ServiceManager.getService`. This file should follow the same conventions so it keeps building and behaving the same after the shared service API moves on.

In the like-click handler, `GameLiveLikeBottomView` reads the community id through `ServiceManager.get(RoomService::class.java).roomSession`, puts it in a `game_live_like_click` report, and sends it via `ServiceManager.get(ReportHub::class.java).reportEntryWithCompass`. `RoomService` is imported from `room.RoomService`. Sibling classes such as `RoomEnterManager` and the join-game steps are switching to `room.RoomService2` and `getService`, so this file has to match them. I'll import `room.RoomService2 as RoomService`. The alias keeps every reference to `RoomService` in this file unchanged and keeps the edit small, instead of renaming usages across the class. I'll also replace both `get` calls with `getService`. I'm assuming `RoomService2` still exposes `roomSession.getRoomBaseInfo().communityId`; that needs checking before I rely on it.

The empty `companion object` will get an explicit empty body. That is purely stylistic and changes no behaviour. The report name, the `room_id` parameter, and the order where `presenter.resetLikes()` runs after reporting all stay the same. A test should confirm that a like click still emits `game_live_like_click` with the current community id before the likes reset.